The follow-buy progress screen has two problems. The "last refreshed" time shows single-digit minutes unpadded, so 10:05 appears as "10:5". And when a pull-to-refresh request fails, the refresh spinner never stops. The time should read correctly, and the spinner should always finish after a failed request.

On success, the refresh time is built by concatenating the Joda `DateTime` fields, and `getMinuteOfHour()` is appended as a raw int. Any minute below 10 therefore loses its leading zero. I'll pad only the minute to two digits using `String.format` with `Locale.US`, so the digits stay ASCII whatever the device locale. I'm not switching to a Joda formatter because that would also change how the month, day and hour look, and I don't want to alter those.

In the error consumer's `accept(Throwable)`, the code calls `super.accept(e)` and, when it is not a refresh, shows the load-more error. Nothing there calls `mPtrFrameLayout.refreshComplete()`, so on a refresh failure the header probably stays stuck spinning. I'll call it unconditionally right after `super.accept`. It's likely harmless during load-more too, but that's worth checking. A test should check that a failed refresh ends the header and that a time like 9:05 displays with "05".